When the server's first-recharge switch is on, sending a letter from the make-friend tab should offer the first-recharge dialog instead of opening the message composer. Today the app never records the switch state on the main screen, so the offer never appears and the recharge flags stay at their defaults.

On creation, MainActivity initialises IM and calls viewModel.getSwitchs() and getShowMessageSwitchs(). It only observes the sign-in list and the active dialogs, so nothing writes the switch results anywhere. The letter flow decides between SellanoFirstChargeDialog and SendMessageDialog by reading ConstantCacha.isXBCharge. Because that flag is never set, the letter flow always falls through to the composer. The straightforward fix is to observe xiaobaoSwitchLiveData and isRechargeLiveData on the view model and copy isSwitchs and isRecharge into ConstantCacha.isXBCharge and ConstantCacha.isReCharge. I still need to confirm that those LiveData are fed by the switch requests already made here.

I also drop the direct imLogin call that pulls uid and sign from IMManagerUser. I should check that IM login still happens elsewhere, probably inside IMManager itself, so the login isn't lost. A test should turn on the xbChargeShow switch, launch MainActivity, and wait until isXBCharge becomes true. It should then tap the white-letter entry and choose the letter option, and assert that the first-charge dialog shows and the send-message dialog does not. Afterwards it should reset the switch and the flag.